After a player surrenders in Galri Lix, the game still accepts moves and deck flips. Cards keep moving and the state can change even though the game has ended. Once the game is over, a move or a flip should leave the board and score unchanged and report that the game is over.

Right now moveCard returns early only when m_bLegalMoves marks the stack as illegal. flipCards returns early only when the deck stack is empty. Neither method looks at m_gameOver. So after surrender() a legal move still goes through to the backend and a flip still picks a card. The fix is to guard both entry points on m_gameOver, using the early return they already have: each method returns m_gameOver, so the caller gets true. I could try clearing the legal-move table on surrender instead, but that would not cover flipCards, and it spreads the end-of-game rule across places.

In the test, after the existing illegal-move checks, I call surrender(). Then I assert that moveCard on FIRST_STACK and flipCards both return true. The first stack still shows 5 cards and the deck stack still shows 16, winner() is false, and the score stays 0.